After the live course list reloads from page 1 (for example after a refresh), scrolling to the bottom no longer loads more pages, or loads them wrongly. The search results screen has the same problem with a new keyword. Infinite scrolling should work again after every fresh first-page load.

In LiveActivity, initScrollListener adds an anonymous LoadMoreScrollListener to recycler_view, and each onLoadMore increments pageNum. showCourses checks pageNum when the response arrives: page 1 replaces the adapter contents through d, and later pages append through a. The listener probably keeps its own internal state, such as a loading flag or the previous item count, that only makes sense for the list it has been tracking. When the data is replaced at page 1, that state goes stale and load-more stops firing or fires at the wrong point. The activity keeps no reference to the listener, so it cannot clear it.

I'll keep the listener in a loadMore field, assigned where it is added, and call its reset method in the page-1 branch of showCourses, just before d. That branch already marks a fresh list, so it is the natural place, and it avoids a reset in every refresh caller. SearchLiveActivity needs the same change in showResults. I still need to confirm that reset exists on LoadMoreScrollListener and clears the state that matters. loadMore has to be set before the first response arrives, or the reset call fails with a null reference. A test should load several pages, reload page 1, then scroll to the bottom and check that the next page is requested and appended.